The coroutine body classes that drive batch collection, including the runner that calls trimAroundCurrent on each collection, are written against type and method names whose meaning is unclear: an unexplained base class, interface, continuation type, scope type and result singleton. That makes them hard to read, review or debug next to ordinary Kotlin coroutine code. They should be expressed in terms of the standard Kotlin coroutine runtime types. Runtime behaviour must not change: collections are still processed in list order, and only successful trims are counted.

ProbeAllRunner extends awuz, implements awvz and calls super(2, continuation). It has a b(scope, continuation) method that builds a fresh copy, stores the scope and returns it. invoke casts its arguments to axae and awuf, calls b, then calls gT(awsp.a). gT walks collections in order, calls axah.o(scope) around each item and returns awsp.a. That is exactly the shape of a two-argument suspend lambda: b is create, gT is invokeSuspend, axae is the coroutine scope, and awsp.a is the Unit result. I want the class to say so directly by using SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I could leave the names alone and add comments, but that still leaves readers decoding every cast. Renaming only this class doesn't work either. StartBatchCollectors constructs ProbeAllRunner with a null continuation and launches it through awws.x. RunnerDispatch and SuspendedBatchRunner share the same pattern, and the suspending ones read CoroutineSingletons.COROUTINE_SUSPENDED in place of awum. So all these runners move together.

I am deliberately leaving atyo.B, axah.o and awws.x untouched. They are probably the result check, a cancellation check and a launch helper, but that still needs a look before renaming. The stored scope field stays an Object and is cast on use. invoke keeps its Object parameters, and create keeps an Object scope parameter, so the @Override annotations must line up with SuspendLambda's methods. The compiler will check that.

A test should pin down three things. Collections are visited in list order. collectionCount increases only for successful trims. The body returns Unit.INSTANCE when run from StartBatchCollectors on tracker.dispatcher.